The referral info screen's binding class, along with the other fragment bindings in this module, is built against a binding interface and lookup helper whose names are unclear (a_2, b_2), and it reads view IDs from R.ViewId rather than the standard R.id. The class also has no root accessor of its own. As a result it does not line up with the AndroidX view binding contract that the rest of the app expects. I want each binding to be a proper AndroidX ViewBinding that resolves IDs through R.id and exposes its root view. Screens should then bind and attach exactly as they do now.

Today FragmentReferralInfoBinding implements an interface called a_2. It finds every child view through b_2.a(rootView, id), with ids taken from R.ViewId. The bind method runs its lookups inside a labelled missingId block, in a fixed order: btnShare, button_layout, code_layout, description_image, etPromoCode, ivClose, progress, rlStatistics, tvBadge, tvDescription, tvTitle. A null result breaks out of the block to the throw that follows it. Each cast happens before the null test, so a view of the wrong class surfaces as a ClassCastException rather than as the missing-view message. The class holds a ConstraintLayout rootView but has no getRoot override.

The need is to put these bindings on the real AndroidX contract. The interface should be androidx.viewbinding.ViewBinding, the lookup should be ViewBindings.findChildViewById, and resource ids should come from R.id. It is unclear what a_2, b_2 and R.ViewId currently resolve to. Code that takes a ViewBinding, or calls getRoot(), cannot work with a class that only implements a_2. So the rename alone is not enough. The class also has to provide getRoot().

I am doing a straight substitution and leaving the bind structure alone. I could have reworked bind to lean on the library more, or dropped the labelled block. But the block's behaviour is something other code depends on: the first missing id is the one reported, and any later lookups are skipped. Keeping the order and the casts means error reporting stays the same. getRoot() returns the ConstraintLayout rootView with a covariant return type. ViewBinding declares View getRoot(), so narrowing the type is legal Java. It also keeps the existing comment true, namely that bind casts the root to ConstraintLayout and that a layout with a different top element fails at that cast.

On edge cases, findChildViewById searches the root's children for the given id and returns null when nothing matches, which fits the existing null checks. I still need to confirm that it behaves like b_2.a did when the id belongs to the root view itself. None of these ids look like the root's id, but it is worth a quick check. Some field names differ from their ids, for example btnShare going to shareButton and etPromoCode going to promoCodeEditText. Those mappings stay exactly as they are, and only the id prefix changes.

This is not a single-file change. The roaming description, roaming countries and renewal bindings get the same treatment: imports, interface, getRoot returning their own root type, R.id references, and doc comments that currently mention R.ViewId. Other bindings in the module probably need it too. The build has to include the androidx.viewbinding dependency, and R.id must hold every id these classes reference. Callers that used a_2 or its root accessor probably need a look so they move to getRoot().

A test should inflate the referral layout and check that getRoot() returns a ConstraintLayout and that each field is non-null. A second test should bind against a root that is missing one id, for example progress, and assert a NullPointerException whose message names that id, showing that ordering still decides which id is reported. A third case should put a view of the wrong class under btnShare and confirm it still throws ClassCastException.